The field `readyState` on `RewardedVideoHelper` has a misleading name. It suggests a boolean readiness flag, but the field really holds the loaded ad object for each network, or true for ironSource. Rename it so the name matches what it holds, and document the field accurately so future changes don't misuse it.

Today `RewardedVideoHelper.readyState` is typed `Any?`, and its doc says the listeners set it to true when an ad is ready and to null otherwise. That is only true for ironSource. The show runnables treat it as the ad itself. `RewardedShowRunnable` casts it to `AppLovinAd` and shows it. The AdColony path checks for `AdColonyInterstitial` and `isExpired()`. Chartboost checks for `Rewarded` with `isCached()`. The name hides this, which invites someone to store a plain boolean where an ad object is expected. I'm renaming the field to `loadedAd` and rewriting its doc to list what each network stores. That covers the AppLovin loader case, Unity placement ids, and true for ironSource, plus the null-until-loaded and null-after-use rules.

This is a pure rename, so behaviour must not change. In this interstitial ironSource listener, the three clear paths and the ready path keep storing the same values, null and true, under the new name. Every reader and writer needs updating. That includes the rewarded, AppLovin, Unity, Chartboost and AdColony code, the runnables with unclear names such as `c0_2` and `z`, and probably the load paths as well. A compile is the main check. A test could assert that ironSource load success sets `loadedAd` to true and that a close clears it.